When loading online tangka pictures fails and no entity comes back, the fragment stays stuck: the pull-to-refresh spinner never stops and no error state appears. A failed load should end the refresh and show the error view, so the user can tell something went wrong and retry.

Right now onOnlinePictureResult in TangKaOnlineLoadCallback does all its work inside the entity != null branch. It calls fragment.updateViewState(false, false), completes the pull refresh, and updates the adapter rows. When entity is null, which probably means the FoTangException is set, nothing happens. The loading or refresh indicator is left running, and the error view is never shown.

I'll add an else branch that calls fragment.updateViewState(false, true) and pullRefreshList.onRefreshComplete(). I'm reading the second argument as the error flag, since the success path passes false; that's worth confirming in updateViewState. I'll branch on the null entity rather than on the exception, because the existing code already keys on entity, and a null entity with a null exception should still land in the error state. Existing rows stay in the adapter untouched. The comment needs updating too. A test should feed a null entity and check that the error view appears and the refresh completes, and that the success path still shows no error.